When a learner opens a finished lesson from the course list in their history, the AI summary tab has no automated coverage. If the learner never chatted with the AI tutor, the tab should show its empty-state placeholder. That placeholder contains a sentence with the tutor's chat icon drawn inline. Nothing checks that the tab appears, that the placeholder shows, or that the icon really replaces its marker. If any of these breaks, users would see a blank tab or a raw "[chat-icon]" token in the text.

The history tests in LearningJobsTest already cover flows like the saved video list, but nothing covers the lesson's AI summary tab. I want a test that opens the lesson the way a row of the history's course list does. It starts MyCoursesTabActivity through Robolectric.buildActivity with the intent_course_id and intent_course_status extras, using course 2 with status "finished". Course 2 is probably a finished lesson with no tutor chats in the test data, and I need to confirm that. I chose to build the activity directly because clicking through the list would add setup without testing anything the intent doesn't already express.

The tab is the fourth page, so the test sets viewPager.currentItem to 3. ViewPager creates fragments lazily, so I idle the main looper before looking for MyCoursesAiSummaryFragment. Using single() makes the test fail loudly if the fragment is missing or created twice. The summaries probably load asynchronously, so I wait with settle until the fragment's main view is shown before reading summaryText.

The assertion needs to be tight. The text is read as Spanned, and I collect every CenteredImageSpan together with the substring it covers. The result must be exactly the list containing "[chat-icon]". That proves the marker is covered by the icon rather than left as plain text, and that no other CenteredImageSpan appears. Separately, setupLayout in RecyclerViewUtils becomes a horizontal list for the video challenge's question dots. WatchVideoTest gets a matching orientation check, so that change is pinned by its own test, not by this one.